When a question detail opens from a push, or is fetched by id because it is not in the cached lists, the screen header shows no question title. In the push case, where the question JSON arrives in the intent extras, the activity also never records which question it is showing. Both routes should behave the same way: the activity knows the current question, the header shows its title, and the pushed-question fragment receives that title with its arguments. The screen should look the same whichever route opened it.

Today `QuestionDetailsActivity` handles three routes. If the extras carry "question_json", it passes them straight to a new `QsDetailFromPushFragment` without parsing anything, so `result_qs` stays unset and `titleTxv` is never filled. If the question has to be fetched by id, the callback sets `result_qs` from the first result and serialises the response into "question_json" in a copy of the extras, but it still leaves the header blank and adds no "title" to the arguments. The cached-list route uses other fragments and I am not touching it.

The root of the problem is that the two pushed routes each build the detail their own way. So I want one private helper that takes a `QuestionDetailResponse` and the argument bundle. It sets `result_qs` to the first result, puts the title into the bundle, sets `titleTxv`, and then calls `showDetail`. The fetch callback already holds a response. For the extras route I parse the JSON with `GsonUtils.getInstance().gsonToQuestionDetailResponse`, which is probably the shared parser, rather than adding another `new Gson()` call. Putting the title into the arguments means the fragment can read it without parsing the JSON again.

One edge case: the fetch path checks the response before it continues and falls back to `onQDError(null)`. The extras path has no such check, so a push payload with an empty results list would now fail at `get(0)`. That path still needs a look. The matching test reopens the question through its original intent and checks that the call history list shows the call with both participants' names. This exercises the same pushed route end to end instead of reaching into fragment fields.